MemberExclusiveView casts the result of findViewById for R.id.button to Button in all three constructors, only to attach a click listener. That ties the view to the layout using a Button widget, and it needs a Button import just for the cast. The lookups should work with whatever widget type the layout uses, and the login click behaviour must stay exactly as it is.

Each of the three constructors of MemberExclusiveView inflates layout_member_exclusive, finds R.id.button, casts it to Button and sets a listener that calls onLoginButtonClick(this, view). setOnClickListener is declared on View, so the cast adds nothing. It only forces the layout's button to stay a Button subtype, or the view throws ClassCastException at construction. I can call findViewById straight away, since its result already has View's API. Then the Button import is unused and comes out. The sibling classes get the same cleanup. TipDialog, InterestItemCell and ItemStyleListNews drop casts where only View methods like setOnClickListener, setVisibility or setBackgroundResource are called. They keep casts where a subtype method is needed, such as setText, setTextColor or addView.

Edge cases: if the id is missing, findViewById still returns null and we still get an NPE, as before, so that stays the same. The listener's view argument is the same object. A test should inflate MemberExclusiveView through each constructor, perform a click on R.id.button, and check that the login handling fires. Ideally the same test also runs with that id on a non-Button widget, to show construction no longer fails.